The live stream connection's method names are vague. "connect" does not say which stream is opened. "isEncryptionReady" does not match what it checks, which is that both the encrypt key and the session are non-empty. The stream connection classes should also build cleanly against the Callable declaration their base class uses. Rename these so they say what they do, and keep the current behaviour for the 256 relay login.

Right now call() in LiveStreamConnection just delegates to connect(). That method looks up the device context, builds the Basic auth, and for connection type 256 sets the X-Encrypt-Type and X-Encrypt-Session headers before getResponseCode(). The guard is isEncryptionReady(), but it only tests that encryptKey and session are non-empty. In connect() it gates both the encrypted relay login and the encrypt headers. Calling it a session-readiness check fits better, so I'll rename it isSessionReady. I'll rename connect() to connectLiveStream(), because a bare connect on a StreamConnection subclass says nothing about which stream it opens. Only the names change. The return contract stays as documented: false only on a 401, true otherwise, with disconnect in finally. The 256 auth and header logic stays exactly as it is.

There is also a type mismatch. StreamConnection declares Callable<Boolean>, but call() here returns Object. An Object return type is not compatible with Boolean call(), so I'll make the base class implement the raw Callable. That keeps the existing Object-returning override valid. The other route, changing call() to return Boolean, would probably touch every subclass. Every caller of connect() and isEncryptionReady(), in other stream classes or the stream managers, needs a look and an update. A test should check three things: a 401 gives false, any other outcome gives true, and the encrypt headers are sent only when both key and session are set.